The public-welfare list fragment (donations, likes, favourites) no longer fits the shared refresh/list base it sits on. It still casts its binding to a specific refresh binding type to reach the refresh layout. It sets a preload ratio property that the layout no longer offers. It signals "no more data" through a boolean flag on the finish-loading call. It also starts its own coroutines around top-level view-model helpers. Bring it in line with the sibling personal-centre fragments so it builds and behaves the same way: paging stops cleanly at the last page, and loading triggers at the same footer threshold.

Today the fragment picks one of three loaders from getPosition(): 0 for donations, 1 for likes, 2 for favourites. When the call is a refresh (on) or nextCursor is not "0", it does a launch inside the view model's apply block and calls a top-level extension such as getMyDonateSimpleList(this@apply, on). Otherwise it sets resultCode to -100. The resultCode observer maps -2 to showLoadError() and -100 to finishLoading(true). setupRefreshLayout casts binding to RefreshBinding and sets preLoadRatio to 0.6f. The shared base no longer supports these forms. The other personal fragments (my release, release dynamic, other release dynamic, participate) are all moving to a typed binding.refreshLayout, setFooterTriggerRate, and an explicit finishLoading() followed by toggleNoMoreData(true).

I follow that same pattern rather than keeping a local cast or a wrapper. The siblings drop their casts because the binding is now typed and exposes refreshLayout directly. A cast here would only reintroduce a ClassCastException risk if the layout ever differs. Splitting the end-of-data signal into finishLoading() plus toggleNoMoreData(true) makes the two effects visible: stop the spinner, and disable further footer loads. A boolean whose meaning changed between APIs hides that. The 0.6 threshold stays, just expressed through setFooterTriggerRate(0.6f).

For the loaders, I call getMyDonateSimpleList(on), getMyLikeSimpleList(on) and getMyCollectSimpleList(on) as members on PublicWelfareViewModel and drop the three top-level imports. The view model then probably owns its coroutine scope instead of the fragment launching into it. I still need to confirm that those members exist in the view model and that each launches on its own scope. Without that, the calls would run nothing asynchronously, or would not compile. The guard condition stays exactly as it is: a refresh always fetches, and a load-more with nextCursor "0" goes straight to -100 without a request.

A test should cover several cases. For each position, a load-more with nextCursor "0" must issue no request and must end in the no-more-data state. A refresh with on true must always call the matching loader, even when the cursor is "0". A resultCode of -2 must still show the load error. The footer trigger rate on the refresh layout should come out at 0.6.